After an upload to object storage succeeds, the screens that share media build the public link from a host written into each screen. Those links can't be pointed at another storage endpoint, such as a local test server. The links should come from one configurable place, so that every screen follows the endpoint the app is set to use.

In this activity, the onSuccess callbacks for the video upload and the picture upload each build the public link by joining a fixed host string with the object key, filename. The comment there notes that the link resolves only if the key matches the one used in the put request. The other upload screens repeat the same pattern with their own literal hosts. A test harness that redirects the app's endpoint therefore cannot reach these links. I could swap one literal for another, but that leaves the host scattered across every screen. Instead I build each link through FileUtil.publicUrl(bucket, filename), passing the bucket names "woyaooovideo" and "woyaooo1". That keeps the key-only dependence and lets the host follow FileUtil.OSS_ENDPOINT.

The same replacement is needed in the other screens that upload video and pictures, so that every screen follows the configured endpoint. How publicUrl joins the endpoint, bucket and key probably needs a look, especially the trailing slash on the base URL the test helper sets. A test should start the local server, perform an upload and check that the link reported on success points at that server with the same bucket and key.